In HerbalBySearch, the click handlers on the Brand, Generic and Indication tabs use classes called HerbalBySearchOnCreateClosure5, 6 and 7. These names say nothing about what each handler does. Give them names that say which tab they handle, with no change in behavior. The same renaming is wanted across the other search and detail screens.

In onCreate, txBrand, txGeneric and txIndication each get a listener object built from `this`. The classes are named HerbalBySearchOnCreateClosure5, 6 and 7, after their position inside onCreate rather than their job. Anyone reading the wiring has to open each class to learn which tab it serves. The number suffixes are also fragile, because a new closure added earlier in onCreate would shift the numbering. I will rename them HerbalBySearchBrandClickListener, HerbalBySearchGenericClickListener and HerbalBySearchIndicationClickListener. Each keeps its single activity argument, and the bodies stay untouched.

I could turn them into inline anonymous objects, as the history item listener already is. But that would move logic and widen the change, while a rename stays mechanical. The class declarations live in other files, and those still need a look so that every declaration and reference is renamed together. Otherwise the build breaks. The sibling screens, such as GenericBySearch, DrugBySearch and History, get the same treatment. A manual check that each tab still navigates as before is enough. No new test assertion is needed for a rename.